This lambda class no longer compiles against the rest of the app. The two location tools it uses for the permission and location variant now live under the app's own location package with new names. The onboarding sign-in section, the skill sheet, ContentLambda2 and StateSetter now expect the app's own composer, modifier, state and callback types, not the raw ones this class holds. I want the class to build again and behave exactly as before in every variant, so the onboarding, skill sheet, text field and location screens keep working.

ToolsContentLambda is one class that switches on `variant` and holds its captured values in generic slots, `first` through `sixth`. Each case casts those slots back to concrete types and calls a composable or builds a helper. Variant 7 is the location case. It casts `third` to `CurrentLocationTool` and `sixth` to `LastKnownLocationTool`, and its dedicated constructor takes those two types. Both are imported from a bare `location` package. Other cases pass `hi.a` and similar callbacks, `q4.q_2` modifiers and `a4.q0_2` composers straight through to `OnboardingScreens.signInSection` and `SkillSheet.ShowSkillSheet`. They pass `decorationState` into `new ContentLambda2(..., 4)` and `sizeState` into `new StateSetter(..., 3)` unchanged.

The compile errors come from the classes this file calls, not from its own logic. The location tools now sit in `app.location` as `LocationGetTool` and `LocationLastKnownTool`. So the old imports, the casts in variant 7 and the variant-7 constructor signature all name types that no longer resolve. I'll swap the imports and the three type references. I'll keep the local variable and parameter names `currentLocationTool` and `lastKnownLocationTool` so the body of that case stays as it is. Nothing in the case's behaviour depends on the type name itself.

For the composables, the callees now take the app's own parameter types. These are probably `app.ui.modifier.Modifier`, `app.dispatch.Composer`, and Java functional types for the callbacks. I could change the slot types, or what callers store in them, but that spreads into every call site that builds these lambdas. It's narrower to adapt at the point of use. The callbacks become `callback::invoke` and similar, which wraps the existing function object in whatever functional interface the callee declares without changing when it runs. The modifier and composer get explicit casts. The same goes for `ContentLambda2`, which now takes `app.dispatch.m1_2`, and `StateSetter`, which now takes `app.dispatch.MutableState`.

Those casts are the real edge case. They only succeed if the runtime objects actually implement the app types. The `a4.q0_2` composer must also be an `app.dispatch.Composer`, and the `a4.m1_2` state objects must also be `app.dispatch.m1_2` or `app.dispatch.MutableState`. I still need to check that relationship in the type hierarchy. If it doesn't hold, the failure moves from compile time to a `ClassCastException` on first composition. The method references also create a new wrapper object on each recomposition. That matters for `remember`-style identity checks only if the callee keys on the callback instance. I'll check `signInSection` and `ShowSkillSheet` for that.

Nothing else in this file should need touching. The remembered-value logic around `composer.k0` and the `empty` marker checks stays the same. So does the `a4.u_2.H(1)` flags argument and the decoration and measure wiring. The callers that build variant 7 through its constructor must already pass the renamed tool types, or they won't compile either. Those call sites need a look. `ContentLambda2` and `StateSetter` must also accept the integer variants 4 and 3 under their new parameter types.

For tests, I want to show that each touched variant still composes without a cast failure. The onboarding sign-in section and skill sheet should render and fire their callbacks exactly once per user action. The text-field decoration and the size-measuring setter should still update their state. Variant 7 should resolve the current and last-known location through the renamed tools and report through `onPermissionResult` as before.